The field on MusicPlaybackControls that lazily supplies the SeekHandler for the rewind and forward buttons is named loggingContextProvider. That name is misleading, because the field yields a SeekHandler and not a logging context. It should carry a name that says what it provides, so readers stop misreading it.

In MusicActivityComponent, the controls wiring assigns `controls.loggingContextProvider` a LazyValue that builds a `SeekHandler` from `interactionLogger` and a supplier of `musicActivity.player`. MusicPlaybackControls declares that field as a `LazyInstance`. Its click handler reads the field for both rewindButton and forwardButton, casts the result to SeekHandler, calls `logSeek`, and seeks the player by -10000L or 30000L. Nothing treats the field as a logging context; the name simply doesn't match the value. I'm renaming it to `seekHandlerProvider`, which matches the naming of the neighbouring `playerControllerProvider`.

This is a pure rename and behaviour stays the same. The LazyValue construction, the casts, the logSeek codes and the seek amounts are all untouched. The field declaration, the assignment here and both reads in the click handler must change together. Any other user of `loggingContextProvider` still needs a look, and probably a search, so the build doesn't break. Since nothing behavioural changes, the existing rewind and forward seek tests are enough: they should still see logSeek called and the same seekBy offsets.